Setting the tree music volume to zero does not survive a reload: when the player comes back, the volume is 0.7 again. Muting the music should persist per player like every other preference, and the existing round-trip test should show that it does.

The preference loader treats any stored treeMusicVolume at or below zero as missing and substitutes 0.7. So a deliberate 0.0 saves fine but is replaced on the next read. Saturation and contrast in the color settings use the same "at or below zero" check even though zero is inside their allowed range, so they lose the value the same way. Brightness is different. Its floor is 0.02, so zero is not a valid value for it and can stay a default marker. The fix is to fall back only when the value is below zero and otherwise clamp. I am not adding a separate "was set" flag, because the clamp already bounds the range and negative values never occur naturally.

In the per-player round-trip test I set the volume to 0.0 next to the favorite toggle. Then I clear the player and restore it, and assert that 0.0 comes back. That pins down exactly the case that used to fail.